The add-cost screen shows and saves times on a 12-hour clock with no AM/PM marker. An expense entered at 13:05 appears as 01:05, both in the header and in the saved record. That makes afternoon and morning entries look the same and puts the record list out of order. Times should use a 24-hour clock everywhere on this screen. The title, back button and status-bar padding must also keep working with the shared toolbar layout the screen includes.

Right now `AddCostActivity` builds both the header `dateText` and the saved cost's time string with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. The `hh` field is the 1–12 hour, and the pattern has no `a` marker, so the afternoon is lost. 13:05 and 01:05 come out identical, and midnight shows as 12. The `CostItem` model documents its `time` field as `yyyy-MM-dd HH:mm`, so the stored values don't match what that model says they should be.

I could add an `a` marker, but that gives a locale-dependent string that no longer sorts as text and still breaks the documented format. Switching both call sites to `HH` fixes the display and the stored value together. It keeps the two in step, and midnight becomes 00. The day-only `yyyy-MM-dd` value passed as `date` stays as it is, and `CostFragment` now takes the month from the first seven characters of that field. Records already saved with `hh` stay ambiguous. I can't recover which half of the day they came from, so I'll leave them alone.

The screen's toolbar is reached through data binding, currently as `titleText`, `backButton` and `statusBar`. I'll point these at `tvTitle`, `ivBack` and `vStatusBar`, which is probably what the included toolbar layout now uses. I still need to check that layout to be sure `statusBarView()` returns the right spacer view and that the back click still reaches `closeOnClick()`. A test should fix the clock at 13:05 and check that the header and the saved `CostItem.time` both read `... 13:05`. It should also check that 00:30 comes out as `00:30`, and that the title and back button still work.